The browse rows fragment does not compile. Several imports and type references point at names that resolve to nothing: the page row type, the drawable helper used by setImage, the animation holder and the channel card view. The fragment also depends directly on a set of activity classes the module cannot reference, reads the subscription flag through a property chain that no longer exists, and checks the shows tab through a view-model call that is unavailable. I want the fragment to build again with every menu action, detail screen and settings route opening the same screen with the same extras as before.

Today the fragment imports a page row type and a drawable utility under unclear names that resolve to nothing. It also takes ViewAnimationsHolder from common and ChannelCardView from a bare views package. The pageRow field and setImage both depend on these. What they do is clear from use: pageRow holds a leanback page row, and setImage loads a drawable by resource id into an ImageView. So I use androidx.leanback.widget.PageRow for the field and AppCompatResources.getDrawable for setImage, which keeps vector drawable support on older APIs. ChannelCardView moves to its com.zalnotec.androidx.videoplayer.views package.

For the animation holder I import AnimatorProvider from the animations package with an alias of ViewAnimationsHolder. That way every call site in the fragment keeps its current name and only the import changes. The dashboard fragment aliases the same provider to AnimatorFactory, so the two files agree on where it lives. I still need to check that AnimatorProvider exposes every member the fragment calls on ViewAnimationsHolder.

The bigger problem is the activity references. The fragment builds intents from class literals for CategoryListActivity, LiveTVActivity, MovieSeriesDetailActivity, MultiScreenActivity, SettingsFragmentActivity and UniversalSearchHistoryLiveActivity, and the module cannot reference those classes. One option is to restore the compile-time dependency. Instead I build each intent with Intent().setClassName(context, fully qualified name), using the names under com.zalnotec.androidx.videoplayer.activities. This matches what the dashboard fragment does for its search, purchase and settings intents, so both screens launch activities the same way. Every putExtra stays exactly as it is: connectionInfoModel, media_type values such as universal_search, universal_favourite, universal_history, catch_up and epg, the req_name, req_tag and reqfor values for the recording and VPN routes, and the media_model and adapterpos extras for the detail screen. The LiveTVActivity launch still uses requireActivity() as its context, and the others keep mContext. The multi-line constructor calls collapse into single calls, which also removes some noise. DashBoardActivity and FetchDataActivity remain direct imports, since the fragment casts its host to DashBoardActivity.

This has a cost. A class name is now only a string, so a typo or a missing manifest entry no longer fails the build. It fails at runtime with ActivityNotFoundException when the user picks that menu item. The names have to match the real classes exactly, and each activity has to be declared in the manifest of the package that mContext reports.

Two smaller fixes. In the VPN branch, mContext.vpnConnection.sub_in_app_status no longer resolves, so I read sub_in_app_status straight from mContext. I should confirm the host activity exposes that flag with the same meaning. isShowsTab compares getTabState().value with BrowseTab.SHOWS. It now compares mBrowserViewModel.getCurrentTabType() with BrowseTab.SHOWS.type. The doc comment says a null tab state counts as not the shows tab. That holds as long as getCurrentTabType returns null or some other value when no tab is set, and I need to check that it never returns SHOWS.type by default.

A test should cover each menu constant (1, 3, 8, 9, 13 and the VPN and catch-up paths), the detail launch, and the recording fallback. For each one it should check that the intent's component resolves to an activity declared in the manifest and that the extras match the current keys and values. isShowsTab should return true only for the shows tab type and false when no tab is set. setImage should load a vector resource without crashing.